When the debug output lists recorded requests, a request that uploads a picture prints as a long run of "(binary data)" lines mixed with leftover garbage. Each binary part should instead show as one "(binary data)" placeholder, with the multipart boundaries and text around it kept readable.

Right now the body text in `r[3]` goes through a multiline regex. It replaces any single line that holds a control byte (outside `\x09`–`\x0d`) or `\ufffd` with "(binary data)". Image bytes usually contain newline bytes, so one binary part gets split into many lines. Each line with a control byte becomes its own placeholder. Lines that happen to have no such byte are printed raw. The result is noisy and still unreadable.

I want the replacement to start at the beginning of the first line that holds a binary byte. It should then take everything lazily up to the next multipart boundary, meaning a newline (with an optional `\r`) followed by `--`, or up to the end of input when no boundary follows. I use `[\s\S]*?` so the match can cross newlines, and a lookahead so the boundary line itself is left in the output. A body that is not multipart and holds binary collapses to a single placeholder running to `\z`. If the binary data happens to contain "\n--", the match stops early. Any later line that still has control bytes then starts a new match, but lines before it that have none are printed raw. A test should send a multipart upload with binary content that includes newlines. It should check that exactly one "(binary data)" appears and that the text fields and boundary lines around it are unchanged.